On the experiment screen, the game page loaded into the game web view cannot talk to the app the way our other in-app pages do. The screen registers LiveApi for page calls, but it treats the view as a plain web view type, not the app's own web view that exposes the page bridge and turns JavaScript on. A page on this screen should be able to call LiveApi and get its results back, just as it can in the first-recharge dialog. The screen's other behaviour should stay the same: the transparent background, the tagged user agent and the chrome and page clients.

Right now the click handler in ExperimentActivity looks up R.id.gameWebView as BaseWebView every time it touches the view. It sets a transparent background colour, and it sets the background drawable's alpha to 0 when a drawable exists. It registers LiveApi with JSBridge and appends a space, CoreValue.tag and "/" to the user agent. It sets HWebChromeClient and HWebViewClient, then posts a load of a parsed URL. The bridge itself works through the app's web view. JSBridge.callJava takes an HWebView and resolves a public static method taking (HWebView, ArgList) on the registered class. HWebView adds the "JSBridge" JavaScript interface and enables JavaScript in its constructor. A screen that handles its view as BaseWebView does not match that bridge, so registering LiveApi here does the page no good.

The fix is to type every lookup of gameWebView as HWebView. Then the view this screen configures is the one that carries the bridge interface, and LiveApi's methods receive it as their first argument. I could also pull the repeated findViewById calls into one local value, and the code practically invites that. But I want this to be a type change only, so the setup order stays exactly as it is. Registration still happens before loadUrl, and both clients are still in place before the posted load. The safe calls stay as they are, so a missing view still does nothing rather than crashing.

Some things need a look alongside this. The layout entry for gameWebView has to declare the same view type. If it still declares something else, the typed lookup will probably fail when its result is used. The import of BaseWebView goes away, and I should check whether anything else in this file still refers to it. HWebView already turns JavaScript on, so this screen does not need to. The user agent suffix uses CoreValue.tag, which now matches what FirstRechargeDialog appends.

A test should open the screen, trigger the click and confirm a few things. The view resolves as HWebView without a cast failure. The user agent ends with a space, the tag and "/". Both clients are set. A page call through JSBridge.call for a LiveApi method returns true and runs on the main thread. Results come back to the page through onJSBridgeResult with the callback id.